The select bottom sheet in the forms fragment is wired to two different parent objects. The search-results handler expects one listener type and reaches the fragment through it, while the query-text and search-expand listeners expect another. Because of this, the pieces cannot all be built from the same click on a select field, and results the handler caches may never reach the query listener that looks them up. All three need to work from the single click listener that opens the sheet, so that caching, peek height and the search loader behave consistently.

Right now `FormSelectSheetHandler` keeps a `sheetListener` of type `FormSelectSheetListener` and reaches the fragment through its `formsFragment` field. It uses that field for a lot: the user through `FormsFragment.getCliqUser`, the context, `form_id`, the current form values from `getFormValue(false)`, `getActivity()` for the UI-thread post, `defItemSize` and `defPeekHeight` for the peek calculation, and `toggleSearchLoader` on both the success and failure paths. It also writes replies that carry options into `sheetListener.savedData` under `assessTableId`.

The query-text and action-expand listeners now take a `FormSelectClickListener` as their parent and reach the fragment through its `outer` field. The query listener reads `parent.savedData.get(target)` to decide whether a dynamic_select query is already cached. That cache is only useful if the handler writes to the same object the query listener reads from. With two different parent types, that can't be true: the handler fills one map and the query listener looks in another. So the handler has to take the same click listener type and go through `outer` the same way.

I could instead keep `FormSelectSheetListener` and have it wrap or forward to the click listener. That would leave two objects each holding part of the sheet's state (`savedData`, `newOptions`, the fragment reference), which is the split I'm trying to remove. Using the one listener directly is simpler and matches the other two collaborators. The handler's own logic stays the same. The peek height is the item count times `defItemSize` plus the toolbar height when that product is under `defPeekHeight`, and `defPeekHeight` otherwise. An empty query replaces the adapter data and any other query adds under its text. A stale reply still leaves the loader to the newer request, and `failed` still hides the loader whatever the query.

There are a few details to check. The query listener now casts what comes out of `savedData`, so the map on the click listener is probably typed loosely. The handler's `put` of an `ArrayList` should still compile, but I'll confirm the declared type. `defItemSize` and `defPeekHeight` are package-private on `FormsFragment`. `outer` must therefore be typed as `FormsFragment`, not as a plain `Fragment`, and the click listener must sit in the same package. I'll check both.

Beyond this class, whatever creates the handler, probably the click listener when it installs `FormsFragment.handler`, has to pass itself in. `FormSelectSheetListener` then needs a look to see whether anything else still refers to it or whether it can go. Any place still using the `FormsFragment$7` name has to move to the click listener too.

A test should use one click listener instance to build the handler and the query listener. It should deliver a reply for a given `assessTableId` and query, then confirm the query listener finds that entry in `savedData`. It should also check the peek height on both sides of the `defPeekHeight` comparison. Finally, it should confirm that `toggleSearchLoader(toolbar, false)` runs on the fragment after a failed request and after a reply for the current query.